The helper class that turns server values into display text (null becomes "") is named StringUtils2, which says nothing about its purpose. It should have a name that tells readers what it is for. Every caller in the chat UI should keep working the same way.

The class in app.chat.net holds safeText, which returns the text or "" when it is null. Adapters, view holders, TextViewUtils and HistoryGroupMsg call it before putting names, titles, file names and message content into views. The name StringUtils2 looks like a second grab-bag of string utilities. It hides the one job the class has, which is preparing server values for display. I am renaming the class to DisplayText. I am not moving safeText into some other utility class, because a rename keeps the single method and its package as they are and gives the callers a clearer name to read.

Behaviour does not change. Every import and call site has to switch from StringUtils2 to DisplayText, including this adapter's convert, where the friend's remarkname or nick is chosen. The project still needs a search for any leftover references, and probably for reflection or ProGuard rules that use the old name. A build is the real check. An existing test of safeText with null and non-null input should still pass under the new name.